The effect disposal code in DisposeAction still refers to the lazy-list item holder and the navigation controller through short, opaque class and field names. It should use the readable navigation and lazy-layout names that the rest of the effects code is moving to. Behaviour stays the same, but the disposal paths become readable and line up with the callers and tests.

Today DisposeAction.dispose switches on a kind value. For case 2 it casts the owner to o.g_2 and clears field d. The default case casts the owner to n2.a0_2, holds it as n2.o_2, sets u to false and calls r(). From the navigation tests, o_2 is probably the nav controller. Then u would be the "enable back-pressed callback" flag, and r() would recompute whether the callback is enabled. The holder in case 2 is probably the lazy-layout item slot.

I'll point these at the named types instead. Case 2 becomes ItemHolder, with its item set to null. The default case becomes NavHostController, held as NavController, with enableOnBackPressedCallback set to false and updateOnBackPressedCallbackEnabled() called. That means replacing the n2.o_2 import with lazy.ItemHolder and the two navigation imports.

The logic must not change: same fields, same call order, and still a return after each case. I still need to check that NavHostController really extends NavController and that those members are accessible from this package. A test should dispose a kind-2 effect and assert the holder's item is null. It should also dispose a default-kind effect on a NavHostController and assert the back-press callback is disabled.